The navigation helpers now live in one shared package, app.navigation. ActivityNavigator's extras API has been unified: getExtra and putExtras. HomeFragment's first-page reload method is now called reqFirstPageDetail. FragmentRemoveResultCallbackC still imports from the old cn.albeza.core.navigation package and calls callReqFirstPageDetail, so it won't compile. It needs to follow the consolidated names.

FragmentRemoveResultCallbackC is a callback on an Intent. When the intent carries a returnTag extra equal to "success", read through ActivityNavigator.getExtra with an empty default, it asks the HomeFragment to reload its first page. Either way it then removes the ActivityResultFragment. Its imports point at cn.albeza.core.navigation, and the reload call is fragment.callReqFirstPageDetail(). Its sibling callbacks, FragmentRemoveResultCallback and FragmentRemoveResultCallbackB, are moving to app.navigation and to reqFirstPageDetail at the same time. So this class has to move with them, or it will no longer build.

I could keep a forwarding callReqFirstPageDetail on HomeFragment. I'd rather not: it leaves two names for one action. Changing the caller is simpler. The behaviour should stay exactly the same. Only an exact "success" triggers the reload, a missing extra is skipped, and removal still runs for a null intent. A test should pin down all three cases. I still need to check HomeFragment itself and any other callers of the old name.